Two problems in the TMDB repository. First, the pending-request counter sometimes ends up wrong when a snapshot refresh and one or more searches run at the same time on the IO pool. It can stick above zero, so the loading indicator never clears, or it can drift. Second, the director shown for a title is just whoever is listed first in the credits crew, which is often a writer or producer. The counter should stay exact under concurrency, and the director should be the crew member whose job is Director.

The counter `pendingRequests` is a `MutableStateFlow<Int>`. It is bumped with `value += 1` and `value -= 1` inside `withContext(Dispatchers.IO)` blocks, in both the snapshot refresh path and `search`. That is a read followed by a separate write, so two coroutines on different IO threads can read the same value and one update gets lost. The try/finally pairing is already right. The problem is only that each step is not atomic. `MutableStateFlow.update` runs a compare-and-set loop, so switching every increment and decrement to `update { it + 1 }` / `update { it - 1 }` makes each change atomic without adding a lock. A `Mutex` is already imported, but taking it just to change a counter would mean suspending for no benefit. An `AtomicInteger` would lose the `StateFlow` that observers probably collect. I need the `kotlinx.coroutines.flow.update` import, and all four call sites have to change together, because one plain `+=` left behind would bring the race back.

For the director, the code takes `credits.crew.firstOrNull()` and reads its name. The crew order from TMDB does not follow job, so I filter with `firstOrNull` on elements whose `job` equals "Director". If no crew member matches, or the crew array is missing, the director stays null, the same as the current result for an empty crew. Person results still skip this entirely.

For tests, I'd launch many concurrent `search` calls against a fake `api` and check that `pendingRequests` returns to zero afterwards, including when some calls throw. Separately, a details payload whose crew lists a Writer before a Director should produce the director's name, and a crew with no Director should produce null.